The Browser pane code has misleading names and leftover dead code. showContent calls its content type "valueString", the provider-load result in the path loader is a bare "flag", and the context menu tracks whether a separator is pending with a variable named "first". In the forward branch of that menu, the code declares a throwaway local where it should clear the pending-separator state, so that state is never cleared there. There is also an unused local in the resource loading path. I want names that say what they hold, the dead code gone, and the separator state cleared in the forward branch as it is in the back branch.

Today showContent(text, valueString, title, pageTitle, discardForward) passes valueString both to resource.setKeyValue and to super.setContentType. The overload above it passes "text/html" in that position, so the parameter is a content type and should be called contentType. In the scheme branch of the path loader, the result of loadViaProvider goes into a variable named flag, which is then used for the onError check and the return value. Calling it loaded makes that condition read correctly. In the loading routine that pushes the new resource, currentResource is assigned from currentEntry() and never read, so I will delete it. The nearby comment about popping the pushed entry stays where it is.

The popup handler is the part that matters. "first" becomes true once the link items are added, and the canGoBack branch then adds a separator and resets it. The canGoForward branch also adds a separator when the variable is true, but where it should reset it, it declares a new local "boolean x=false". That local does nothing. So when a link is hovered and back is unavailable, the forward branch adds its separator but leaves the state set. I will rename the variable to needsSeparator and make the forward branch assign needsSeparator=false, matching the back branch.

I still need to read the rest of mousePressed. If no later section checks the variable, this reset changes nothing at runtime today. If some later section does check it, that section would currently add a second separator, and the fix changes what the menu shows. In both cases the forward branch should behave like the back branch. The hovered-link capture and the browser reference stay as they are.

The renames are all local to this class. The showContent parameter name is not part of its signature, so callers are unaffected. A test should build the popup with a hovered link and various combinations of canGoBack and canGoForward. It should check that each group of items is preceded by exactly one separator, that there is no separator at the top, and that there are no consecutive separators. It should also check that showContent still applies the content type it is given.